On the fund cancellation screen, selecting an order sends the cancel request to the server at once. The summary text for the order is built but never shown, so one accidental tap cancels an order with no chance to check it. The user should see the order's details and confirm before anything is sent, or back out. Two smaller faults need fixing too. The summary can read past the end of the column names when a query returns fewer than six columns. An empty result page also leaves the previous total record count and page count in place instead of updating them.

When a row is chosen, the handler fills a StringBuffer with the contract number and the first six column name and value pairs. It builds the 11902 cancel request from the "1090", "1042" and "1038" fields, then sends it right away with sendRequestWithId using tag 3. The buffer is never used, so the user gets no confirmation. The loop also runs a fixed six times over columnNames, which throws if the query returned fewer columns. I'll bound it by columnNames.length as well as by 6. rowString comes from rows, which is sized by columnNames.length, so that one bound covers both arrays.

For confirmation I'll show an AlertDialog with the buffer as its message. OK sends the packet, and Cancel uses a null listener, so dismissing it does nothing. I'll build tResult before showing the dialog and only wrap the send in the OK callback. That keeps the field-copying logic and its "-" fallback as they are. Because the callback reads tResult, it has to be final. Inside the anonymous listener, screenId and sendRequestWithId are reached through FundCancelTable.this. A standard dialog fits better than a custom confirmation screen here because it needs no new layout or navigation state. Tag 3 stays the same, so the cancel branch of handleResponse still gets the reply.

In the response handling, totalRecords is currently read from "1289" only inside the resultCount>0 block. An empty page therefore keeps the old total, and the old comment says so outright. totalCount and the page arithmetic after it then report stale numbers. I'll read "1289" before the check so an empty page updates the total too, probably to zero. I'll drop the stale comment. This assumes the server always sends 1289 even with zero rows. If it doesn't, getInt's default decides the result, and that needs a look.

Tests should cover four things. Selecting a row shows the dialog and sends nothing until OK is pressed. Cancel sends nothing. A query with fewer than six columns builds the summary without an exception. An empty page after a non-empty one updates totalCount and the page count from "1289".